The app-listing code uses throwaway names like `bit` for the flag that marks whether an app is new or a duplicate. That makes the duplicate-by-label logic hard to read. The flag should have a descriptive name, and behaviour must stay exactly the same.

In LockFragment's app-loading loop, a boolean named `bit` starts true. It is set false when any entry already in mPackInfolist has an app name equal to `appname`, ignoring case. The loop then breaks, and the flag gates whether a new PackageInfiObj gets populated. The comment above the loop explains the intent, but `if(bit)` says nothing at the point of use. I'm renaming the flag to `isNewApp` so the condition reads as what it means. RecomandAppActivity gets the same rename so both copies of this duplicate check stay consistent. I'm not extracting a shared helper, because this is meant to be a pure readability pass.

The rename stays local to the method, so nothing else should depend on it. I keep the loop bounds, the `equalsIgnoreCase` comparison and the break unchanged. The existing behaviour of dropping a same-label app from another package stays as it is. A test should confirm that two launcher entries with labels differing only in case still produce a single list item.